When a reader opens a free issue before its pages have finished downloading, it can stay empty once the download ends. The reader gets pages only through the download's progress reports, and the last pages that finish apparently never reach it. Opening an issue right after claiming it is common, so this is a visible failure. The wanted outcome: a reader that is already open when the download completes shows the first page with its bitmaps. There should be a regression test covering this path, alongside the existing test that opens the reader after the download has completed.

In BaseIssueDownloader, when a page finishes and the executor's queue size is 0, the code calls onIssueFinished() straight away. Open readers learn about new pages from update messages sent through sendUpdateMessage. My guess is that updates are batched, with updatedPages collecting finished pages between sends, so the pages in the final batch may never be reported before the finish. The existing ReadMagazineTest misses this because EntryHost.runStartedDownload creates the service, lets it answer binds, and runs it to completion before the reader starts. A reader opened afterwards loads everything from storage and never needs the progress reports.

The fix is to send one last update with a copy of updatedPages right before onIssueFinished(). I copy into a new ArrayList so the receiver doesn't hold the collection the downloader keeps mutating. I considered having the reader reload everything from storage when it is told the issue finished. That would shift the responsibility onto every listener, though, and the downloader already has an update channel. Flushing the pending pages there is the smaller change and keeps "every finished page is reported" true no matter what listeners do on finish. I still need to check how updatedPages is cleared after a normal send. If it is never cleared, the final message might repeat pages, which the reader probably tolerates. Whether the update can arrive after the finish handling depends on how sendUpdateMessage delivers, which is worth a look.

For the test I need the service bound but not yet run, so I split EntryHost.runStartedDownload. A new bindStartedDownload locates the started download intent, builds the service, and registers its binder. runStartedDownload then calls it, returns null when it returns null, and otherwise does the startCommand(0, 1) and settle() it always did. Existing callers keep the same behaviour.

In ReadMagazineTest, the steps for tapping Winter 2025 on the branded home and claiming it from the PopupIssue details move into a private claimWinter2025 helper. That way both tests share the same flow, and the original test reads the same apart from calling it.

The new test claims the issue and binds the download without running it. It then builds ReadMagazine from the home's next started activity, so the reader starts before any page exists. Only then does it run startCommand and settle. It should assert that the view pager's current item is 0 and that getPickerView(0).hasBitmaps() is true. That pins the exact case: the pages arrive only through progress reports, and the final batch must show up.